On the facility visit edit screen, the button that lists the facilities of the user's district still goes through the old hand-built web service helper on a background AsyncTask and picks the JSON apart by hand. Meanwhile the app's Retrofit interface already declares a typed call for the same facility list, but its response type is empty and nothing uses it. The picker should load through that typed API, show the same progress and error messages, and offer the same facilities, so this screen matches the rest of the networking and drops the deprecated AsyncTask.

Today the click handler checks `Utilities.isNetworkAvailable` and then runs the inner `GetFacilityOnDistrictLGDCode` AsyncTask with `DISTLGDCODE`. `onPreExecute` shows `pd` with "Please wait ..." and makes it non-cancelable. `doInBackground` wraps the code in a `ParamsPojo` and calls `WebServiceCall.HLLAPICall("GetFacilityOnDistrictLGDCode", ...)`. `onPostExecute` dismisses the dialog and rejects a null, empty or "[]" reply. It then reads `status`, `message` and the `output` array with `JSONObject`, builds a `GetFacilityNamePojo` from each row's `CenterID` and `Center_Lab_Name`, and hands the list to `facilityDialogCreater`. A non-success status shows an alert with the status and message. An empty reply shows "Please try again" / "Server not responding.", and any exception shows "Fail" / "Server not connected".

The need is mostly structural. AsyncTask is deprecated, and this non-static inner class keeps a reference to the activity. The string-keyed parsing fails only at runtime. `ApiInterface` already has `GetFacilityOnDistrictLGDCodeList`, whose body type `GetFacilityListModel` declares no members, so Gson currently drops everything in the reply. This activity already imports `ApiClient` and `ApiInterface`, so the enqueue-with-`Callback` style is probably what the rest of the screen uses. Following it seems better than rewriting `HLLAPICall` onto an executor, which would keep the hand parsing.

I'll replace the task with a private method that takes the district code. It shows `pd` with the same message and non-cancelable setting, creates the interface from `ApiClient.getClient()`, and enqueues the call. Retrofit delivers callbacks on the main thread, so dismissing the dialog and opening the picker there is fine. The model needs `status`, `message` and a list of a nested row type with `CenterID` and `Center_Lab_Name`. The field names must equal the JSON keys, because Gson maps them directly. Only getters are needed, and `output` stays null when the reply has no array.

Several edge cases change slightly. A non-200 code or an empty body maps to "Server not responding.", as the empty-reply case did. A bare "[]" reply still cannot reach a success branch. Gson can't turn an array into the model, so it ends in `onFailure` with "Server not connected", the same text the old catch block gave on a parse error. A "Success" reply without `output` used to throw and land in the catch. Now I check `getOutput() != null`, and that case falls to the alert showing the status and message. Every path must dismiss `pd`, in both `onResponse` and `onFailure`.

Other work follows from this. The `AsyncTask`, `ParamsPojo` and `WebServiceCall` imports go, and the `GetFacilityListModel` import comes in. `Call`, `Callback` and `Response` are probably already imported since the activity uses Retrofit elsewhere, but I'll confirm. Whether `JSONObject` and `JSONArray` are still needed elsewhere in the file needs a look before I touch those imports. The `GetFacilityListModel` Javadoc, which says no caller reads its members, must be rewritten to describe the reply it now models. `facilityDialogCreater` stays as it is, since it still receives a `List<GetFacilityNamePojo>`.

A test should run the screen against a stubbed endpoint. A "Success" reply with two rows must produce two `GetFacilityNamePojo` entries with matching ids and names, in reply order. A non-success status must show its own status and message. An HTTP error code must show "Server not responding.". A network failure or malformed body must show "Server not connected". A test should also check that the progress dialog is dismissed in every one of these outcomes.